The paginated dealer list on the book-service screen is driven by a scroll listener that is still typed to the old dealer search fragment. It does not fit the fragment that now hosts the list, so further pages cannot load. The listener should work with that fragment.

Today `PaginationScrollListener` holds a `DealerSearchFragment`. On a downward scroll it increments `fragment.currentPage`. If that page is 1 or at most `totalPages`, it calls `authenticateAndLoad` with `filterUsed = false`, `autoSelect = true` and `useWorkShopType = ""`. Otherwise it sets `autoSelect` to false. The sibling helpers in this package, the location settings listeners, `DealerInfoObserver` and `ServiceCenterClickListener`, are all moving to `BookServiceFragment`. I'm retargeting this listener the same way rather than putting an interface over both fragments, because only the booking fragment needs it.

`BookServiceFragment.authenticateAndLoad` names its parameters `loadBool`, `isVhclLoc` and `latNLong`, so the named-argument call has to change. I keep the same values in the same order: false, true and an empty string. I still need to confirm that each one means what the old argument meant. I also need to check that the fragment exposes mutable `currentPage`, `totalPages` and `autoSelect`. A test should check three things: a scroll past the threshold loads the next page up to `totalPages`; beyond that it clears `autoSelect` instead of loading; an upward scroll triggers nothing.